Several parameters and locals across the codebase have placeholder names that say nothing about what they hold. Examples are `p0` in the animation listeners of `RemoteStudentLayout`, `str` in the bracket and suffix checks of `MusicNoteUtils`, `str1`/`str2` in the star statistics adapter, and `str`/`param1`/`param2` in `FileUtils.substringBetween`. Readers have to trace each call to learn what the value means. Rename them to descriptive names so the code reads on its own. Behaviour must not change at all: same animations, same text shown, same substring results.

In `RemoteStudentLayout`, both `AnimationSet` listeners override `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p0`. None of the bodies read it. They work on `preView`, `params`, `initWidth`/`initHeight` and `studentAdapter` or `onItemClickListener`. I will rename it to `animation`, which is what the value is, in all six overrides across the two listeners.

Kotlin allows a different parameter name in an override. The platform's own name is probably `animation`, so matching it should also stop the compiler's rename warning. Since no body reads the parameter, `_` would be the natural choice, but Kotlin does not allow `_` as a function parameter name, only for lambda and destructuring parameters. I am choosing `animation` because the other files in this cleanup all use descriptive names. The parameter type stays `Animation?`.

Nothing else in this file has to change. The listener bodies and the comments about `CENTER_IN_PARENT` and preView's size stay as they are. The same kind of rename is happening in the other files: `str` becomes `id` in the `MusicNoteUtils` helpers, `str1`/`str2` become `firstLine`/`secondLine` in the adapter, and `substringBetween` gets `text`, `startDelimiter` and `endDelimiter`, with its Chinese doc line updated to match. That last one is a public static Java method, and its callers pass arguments by position, so no call site breaks.

No test is needed for the Kotlin listeners beyond compiling and checking by hand that the enlarge and shrink animations still run the same way. The one place a test is worth having is `substringBetween`, since its body is edited. It should pin down that "/a/b/photo.png" with "/" and "." still gives "photo", and that the input comes back unchanged when a delimiter is missing or the end comes before the start.